This ad manager class no longer compiles against the rest of the ad SDK. The shared data manager it used for creating ad callbacks, parsing child ad items, looking up cached slots and wrapping ads has moved elsewhere. Several native and banner dialog views it creates have been replaced. A slot's extras are no longer returned as an ArrayMap. The class needs to build again and keep its current behaviour: the same routing by ad type and position, the same caching and update flow, and the same show paths. Otherwise the native, banner and full-screen ads it serves stop working.

Right now this class, itself called AdManager, leans on a singleton from app.ads.core.base.AdDataManager in five places. The proxy-less show path uses it to create an ad callback, and so does the full-screen path that builds a FullScreenAdView and calls bindAndShow. The case 27 branch uses it to parse child ad items from a JSON extra. updateAd uses it to find a cached AdSlot2 by id, and requestAd uses it to get the AdInfo3 wrapper for a slot. The view factory also builds NativeAdView for position type 5, BannerAdView2 for the banner fallback, and NativeAdView2 for the single-child and default native cases.

Those dependencies have moved. The shared data singleton now lives at ad.base.AdManager, and it has the same methods: getSharedInstance, createAdCallback, parseAdItems, getAdItemById and getAdWrapper. My plan is to keep every call site exactly as it is and only change the receiver. The catch is the name clash. This class is also called AdManager, so importing ad.base.AdManager would collide. I could rename this class, but that would ripple into every caller of it across the project, which is far more churn than this needs. So I will write the fully qualified ad.base.AdManager at each use and drop the old import.

The view classes get a similar swap. Position type 5 will build a BaseDialogFragment from app.ads.core.nativead.dialog. The banner fallback, reached when the position type is not strictly between 5 and 9, will build an AdReporter from app.ad.nativead.view.dialog. Both the single-child case 27 path and the default native path will build an Analytics from app.ads.nativead.view.dialog. The names are unclear and do not describe views. Because of that, I still need to confirm that each one takes a Context and the native ad data in its constructor, and that it satisfies whatever type the local view variable holds. The range check for BannerAdView3 and the AdCardLayout path for exactly two children stay as they are. The imports for NativeAdView, NativeAdView2 and BannerAdView2 go away.

The slot's getExtras now probably returns a plain Map rather than an android ArrayMap. The code only calls size, containsKey and get on it, so declaring the local as java.util.Map keeps that logic identical. I will write java.util.Map inline and not import it. The encoded key strings passed to Decryptor are untouched.

One edge case in case 27 is worth keeping in mind. Today, parseAdItems' result is dereferenced through children.size() before the later children != null check. If the new parseAdItems can return null, that first check would throw. I am not changing that behaviour here, but it is worth a look at what the relocated method returns for empty or bad JSON. Beyond this, other files that imported AdDataManager or the removed views probably need the same update. That is being handled alongside this one.

For tests, I want to pin down the view selection. Type 2 with position 5 should produce the dialog-fragment view, positions 6 to 8 should produce BannerAdView3, and other positions should produce the banner fallback. Case 27 with two parsed children should yield AdCardLayout, and one child should yield the native fallback. updateAd should still return based on the cached lookup and update the active ad. requestAd and the proxy-less show path should obtain their callback and wrapper from the relocated singleton.